The onboarding step fragment still imports its edit-text view and validator classes from the old android.ebankit.com.uicomponents package. The UI components library now lives under android.obledor.com.uicomponents, so this fragment should use the new package to keep compiling alongside the rest of the app.

This onboarding step pulls EbkEditTextView, GenericValidator, ValidatorConstraint, StringFormatRegexValidationConstraint and StringLengthValidationConstraint from android.ebankit.com.uicomponents. The shared UI components package is being renamed to android.obledor.com.uicomponents, matching the app's com.obledor package. The login workflow, account opening and both transfer fragments' imports are being moved to the same package. Once the old package is gone, these imports stop resolving. Only the package prefix changes. Class names such as EbkEditTextView keep their Ebk prefix, so the fragment body should need no edits. I'm not adding aliases or a compatibility layer, because a clean rename across every consumer is simpler.

The renamed library may also differ in its signatures. Elsewhere, getSelectedItems() results now need a PickerAdapterItem cast, and the constraint lists become ArrayList rather than List. This fragment builds validators too, so I need to check how it declares its constraint lists and whether GenericValidator now requires an ArrayList. A compile of the whole module, plus a search for any remaining android.ebankit.com references, should confirm the rename is complete. The validation behaviour should be unchanged.